The fragments in the app, registration among them, make their network calls through a client class named ApiClient2. The name suggests a temporary second client, and it hides which client is the real one. Every call site should use the single ApiClient entry point, so the networking layer reads clearly and has one name for one client. Request arguments, the order of the transformers, lifecycle binding and how results are handled should all stay as they are. This is a rename, not a change in behaviour.

In the registration fragment, three calls go through ApiClient2.getApiService(). The first is fetchToken with the device id, made only when ApiConfig holds no token. The second is register with the device id, the encrypted request and the plain verification code. The third is sendVerifyCode with the phone and "register". Each call composes the scheduler transformer, then the result transformer, then bindToLifecycle. The login, hot, home, details, trade record, feedback and settings fragments also call through ApiClient2, though the hot page request, the trade record call and the feedback call compose the result transformer before the scheduler transformer.

My plan is to change only the import and the class name at each call site to ApiClient. Every argument, compose step and subscriber stays exactly as it is. I am not adding a wrapper or alias that delegates to ApiClient2, because an alias would keep both names alive, and removing the second name is the point of this work. ApiClient must expose a static getApiService() whose service declares fetchToken, register, sendVerifyCode and the other endpoints with the same signatures. I still need to check that this holds, or the build will break.

Other files that are not in this group may still refer to ApiClient2. I will search the whole project for the name, and only after that decide whether the old class can be deleted. A test should confirm three things. The project compiles with no reference to ApiClient2 left. The register flow still fetches a token first when none is stored. The register call still sends the device id, the encrypted payload and the code in that order.